The class comment on the app-session service never explains why the service exists. It says AppLockHandler keeps the session but not that the session lives only in memory, or that the running service keeps the process alive when the user switches apps. Readers may remove it as redundant.

The Javadoc on AppSessionService says the app's screens start it once, checking ServiceTools.isServiceRunning first. It says AppLockHandler keeps the session from authentication until R.integer.pref_default_appsession_timeout milliseconds pass, and that removing the task ends the session as timed out. It omits the point that justifies having a service at all. The session is probably held only in memory, so if the process is killed after the user switches to another app, the session state and the timeout check go with it. While the service runs, the process stays alive, and the session and its timeout check keep working.

This is a documentation-only change, so I am not touching the service's behaviour. I am rewording the comment to say the session is kept in memory and that a running service keeps the process, and with it the session and timeout check, alive across app switches. The existing statements about task removal and the timeout stay as they are. No test applies, though it is worth checking that AppLockHandler really holds the session in memory before I state it.